Slider icons in the toolbar are sized from an icon size that the slider reaches through the container's `owner`. That path no longer fits how the toolbar is structured now. Icons should instead scale to the toolbar's actual height in pixels, so they match the bar they sit in.

Today, when `SliderItem` loads its icon, it calls `KeyboardUtils.createKeyDrawable` with the context, the icon id, the toolbar settings and the tint, or -1 when there is no tint. It passes `toolBarContainer.owner.getIconSize()` as the size. The item's bounds are then taken from the drawable's intrinsic width and height. Nearby code, such as the gesture listener, is moving away from `owner` and toward `toolBarContainer.toolBar`. The size should come from the same place, and the bar's real height is the most direct measure of how big the icon can be.

I will pass `toolBar.getHeightPx()` in place of `owner.getIconSize()` and leave the tint handling and bounds setup alone. One thing still needs a look: if the height is read before layout, it could probably be zero or stale, which would give empty bounds. A test should check that a slider item's bounds follow the toolbar height for both tinted and untinted icons.